Running a DIA project locally in run mode sometimes goes wrong. If the app is still running but its startup message has not yet been seen when the post-launch check runs, the launch is treated as failed, and the browser or terminal presentations never open. A project with no valid DIA directory set gets a broken PYTHONPATH, whereas the build falls back to the default DIA. A fatal exception whose dashed separator and message arrive in separate output chunks goes unnoticed. The "startup halted" warning also opens on a stray new shell instead of the workbench window. Run should behave consistently in all of these cases.

After starting the process, the launch method sleeps 1200 and then, in run mode, calls finishLaunchWithError whenever launched is false. launched is set by an IStreamListener on the process's output stream monitor, so it is written on the stream-reading thread and read on the launch thread. With plain fields there is no visibility guarantee between those threads, and the check itself is a race. A slow startup that is still alive at that moment gets reported as a failure even though nothing has failed.

I'll make launched and excepFound volatile so the launch thread sees the listener's writes. I'll also report an error only when launched is false and the process is null or already terminated. A live process that has not printed its message yet then goes to the existing branch that opens presentations when the process is non-null and not terminated. I prefer this to a longer sleep or a polling loop, because any fixed delay just moves the race somewhere else. If the listener later decides on a fatal exception, it already shows its own warning dialog, so the user still hears about it.

For the environment, diaPath comes from DPDevPlugin.completePath(DpDevBuildPlugin.getDiaDir(project)). That can be null or point to something that is not a directory, and the PYTHONPATH entries built from it are then useless. The task describes the build as using the default DIA in that case. I'm inferring that this means getDigiDIADir on the plugin, which is worth confirming in the build code. I'll apply the same fallback here, checking for null first and then using File.isDirectory.

The exception detection sets excepFound to 1 when a chunk contains the dashed separator. It then requires a chunk starting with "Exception during" or "Caught a fatal exception" while excepFound is above -1, and otherwise resets it to -1. Because the reset also runs on the separator chunk itself, unless that chunk starts with one of the prefixes, the separator is forgotten before the next chunk arrives. The existing comment says exactly this: both parts must land in the same chunk. I'll skip the reset when the current chunk contains the separator, so the separator carries over to the next chunk only, and update both comments to say so. Messages split any other way are still missed, and the comments will keep stating that limit. Two consecutive separator chunks will simply keep the flag set, which is harmless.

The warning dialog currently uses new Shell(), which creates an unparented top-level shell. Since the call already runs inside syncExec on the standard display, I'll use that display's getActiveShell() as the parent. That may return null if no window is active. MessageDialog handles a null parent, so that case is acceptable.

Tests should cover these cases. A run-mode launch whose process is alive but has not printed its startup text by the check opens presentations and does not raise an error. A terminated process with launched false still reports an error. A project with a missing DIA directory ends up with the default DIA path on PYTHONPATH. Feeding the listener a separator chunk followed by a "Caught a fatal exception" chunk sets launched false. A separator, then an unrelated chunk, then the prefix does not.